The service-status screen doesn't compile or work. When a user looks up service status by mobile number or job ID, the result from the view model should be observed so the loader is replaced by the status result. Right now the LiveData returned by the lookups is never subscribed.

In ServiceStatusFragment, both getServiceStatus paths check isNetworkConnected, call showLoader, and then call a method named `e` on the LiveData returned by serviceStatusByMobile or serviceStatusByJobID. It is unclear what `e` is supposed to be. LiveData has no such member, so nothing ever subscribes, and onMobileStatusResult and onJobIdStatusResult are probably never reached. The fix is the standard `observe(requireActivity())` with the existing lambda.

The ServiceViewModel methods are being given concrete generic types such as LiveData<DataModel.ServiceStatusResponseModel>. That lets the Kotlin lambda get a typed `it` instead of a raw type, and the result handlers' parameter types still need a look to confirm they match. Observing with the activity as owner instead of viewLifecycleOwner is kept as it is. It may let repeated lookups pile up observers, but that is left alone. The offline branch stays snackbar-only. A test should confirm each lookup delivers its value to the matching handler.